The auth screen's tab-switch callback class is typed against unclear internal names, a raw state holder type and a nested helper class, instead of Compose's mutable int state. It should work directly with the screen's `mutableIntStateOf` mode state, so the tabs can use it.

Right now AuthStateLambda holds its mode state as P.Y_2. Its invoke picks on kind: 0 goes to selectFirstMode and anything else goes to selectSecondMode. Both helpers sit on the nested AuthScreensKt$AuthScreen$1$1$1$1 class. The AuthScreen composable creates `mode` with mutableIntStateOf, and its Tab clicks call AuthScreensKt.selectFirstMode and selectSecondMode from inline lambdas. So the screen and this class use different types and different helper owners for the same action. I am retyping the field and constructor to MutableIntState and sending both branches to the top-level AuthScreensKt helpers. That lets AuthScreen pass AuthStateLambda(mode, 0) and AuthStateLambda(mode, 1) as its click handlers. Keeping the kind switch means I avoid two near-identical classes.

AuthScreen has to cast the instance to () -> Unit, so that call site needs an unchecked-cast suppression. I still need to check that O3.a_2's invoke really lines up with a no-argument function at runtime. I should also confirm that the AuthScreensKt helpers take MutableIntState. RoutingLambda gets the same treatment and casts to Composer. A test should check that kind 0 sets the mode state so the login tab shows and kind 1 switches to registration.